The playlist server's state type goes by two names, and two of its fields each have a second alias (`running` for `isRunning`, `label` for `url`). Each screen reads it under a different name. Collapse this to a single name for the type and for each field, so callers read the state the same way.

Right now `PlaylistServerState` carries a `ServerState` typealias and two computed getters: `running`, which returns `isRunning`, and `label`, which returns `url`. The comment says they exist only because the QR card reads `running` and the older card reads `label`. The QR card content imports `ServerState`, takes a `State<ServerState>`, and checks `state.running && url != null` before it builds the bitmap. Removing the alias and getters could break callers. The other option is to keep them and document them, but that leaves two names for each piece of state, which is the confusion I want to get rid of.

So in this file I import `PlaylistServerState`, type the parameter as `State<PlaylistServerState>`, and test `state.isRunning`. The behaviour is the same because `running` only forwarded `isRunning`. The older card that uses `label!!` has to switch to `url!!`. Its non-null assumption stays exactly as risky as before. Any other use of `ServerState`, `running` or `label` still needs a search, or compilation will fail. A test should check that the QR card shows only when `isRunning` is true and `url` is non-null.